The recent-login screen, where a user picks a previously used account to switch to, no longer matches the account model, the swipe-back base activity or the list layout manager it relies on. It calls members under names that do not exist there, so the screen cannot be built or used. It should compile again and behave as intended. Swipe-back should be on, the list should be vertical, and the highlighted current account should be the one used most recently. Switching should do nothing once the screen is closing, and quick, token and password logins should read the right stored fields.

Right now the activity enables swipe-back through `setSwipeEnabled(true)` and sets the list direction with an unclear `manager.E2(...)` call. It picks the current user by comparing each account's `lastUpdateTime`. It guards switching with `isInactive` and, for connect type "5", checks `connectAccount!!.isValid`. It reads `userPwd`, `secret`, `nickname` and `loginKey` from the account objects. None of these fit what the base class, `LinearLayoutManager` and `AccountUserInfo` expose now, so the fix is to point each call at the member that is really there. The flow of the screen stays the same.

Most of this is straight renaming. Swipe-back goes through `setSwipeBackEnable(true)`, and the layout manager gets its standard `orientation` property set to VERTICAL. The password becomes `password`. The token-login arguments become `serverSecret`, `nickName` and `sessionKey`, passed in the same positions next to `userId`, `account`, `token` and `unionId`, with the trailing `1, false` unchanged. For the type "5" check I use `canQuickLogin()`, which probably means what `isValid` was meant to mean: whether the stored connection can log in again by phone. I still need to confirm that method's exact rules. If they differ, more users would land on the phone login screen, or fewer.

For picking the current user I compare `lastUseTime` instead of `lastUpdateTime`. The comment says the pick is based on the account row rather than the session's current user, and last use is the real sign of the most recent login. The field is probably nullable, so I fall back to an empty string both in the comparison and in the assignment. An account with no time never beats the starting empty value. If every account has a null time, `currentUserId` keeps its earlier value. Because the comparison is strictly greater, the first of two equal timestamps wins. The timestamps are compared as strings, so this only works if they are in a form that sorts in time order. I need to check that.

For the inactive guard in `obtainSwitchMessage` I use `destroyed || isFinishing` rather than inventing a new flag. `isFinishing` comes from the activity, and `destroyed` probably comes from the base activity, which I need to check. The behaviour stays the same: the method returns `msgLoginSuccess`, the dispatcher shows the success toast and finishes, and no account switch happens.

Tests should pin down several things. The current user should be the account with the greatest `lastUseTime`, with nulls ignored and ties going to the first. `obtainSwitchMessage` on a finishing activity should return `msgLoginSuccess` without logging out. Type "5" should send a quick-login-capable account to the phone re-login and any other account to `msgPhoneLogin`. An account with an empty name or password should go to token login with the secret, nickname and session key in the right order. Other accounts should reach `performAccountLogin` with `password`.